Across the app, many unrelated methods are all called initImageOptions, even though none of them sets up image options. In the vehicle screen, it actually requests the user's vehicle. The misleading name makes the code hard to read and maintain. Each method should carry a name that says what it does.

In MyVehicleActivity, the private method initImageOptions creates a TaskLauncher and calls startUpload with ApiEndpoints.getVehicleByUser(), an empty parameter list, a loading text, and request code 1, which onResult handles. It has nothing to do with images. It is called once, at the end of setup after the title is set to "我的车辆". I'll rename it requestVehicle and update that one call site. Nothing else about the request changes: the same endpoint, the same loading message, the same request code 1. So the onResult behaviour stays exactly the same.

The same misleading name appears in many other classes, and they are being renamed along with this one. Because this method is private, no outside caller can break here. Some of the other renames touch interfaces, such as ListViewCallback and OnDropdownMenuListener, and each implementer of those still needs a look. The check that matters is that the project compiles and the vehicle data still loads into the fields.